The presenters call the shared file and event-bus helpers under many different names for the same operations. One presenter uses `EventBusHelper.get()`, others use `getDefault()` or `getBus().observe(...)`. Directory creation is spelled `createDirIfNotExists`, `createOrExistsDir` or `ensureDir`, and existence checks are `exists`, `isFileExist` or `isFileExists`. This makes the code hard to read and search, and it makes the helpers hard to slim down. I want every presenter, starting with the photo presenter, to use one agreed name per operation, with no change in behaviour for saving to the album or for event delivery.

The photo presenter makes sure an album directory exists before it copies or crops images into it. It does this in three places: the single-file save, the static bitmap save, and the multi-file save with cropping. All three call `FileUtils.createDirIfNotExists`. For events it uses `EventBusHelper.get()`. That covers the subscriptions in `subscribeEvents` (WXPayEvent, H5WxPayEvent, UpdataUserInfoEvent, LoginEvent, FinishActyEvent, AddressSelectEvent) and the post of `GetServiceConfigEvent` after a confirmed payment. Its file-existence checks already use `FileUtils.isFileExists`.

The trouble is spread across presenters rather than being a bug in this one. The same bus is reached through `get()`, `getDefault()` and `getBus()` across the project. `getBus()` even pairs with `observe` instead of `toObservable`. The same directory operation goes by `createDirIfNotExists`, `createOrExistsDir` and `ensureDir`. Each alias is probably a thin wrapper, but together they hide the fact that these are one bus and one helper. I am settling on `EventBusHelper.getInstance()` with `toObservable`/`post`, and on `FileUtils.createDir`, `isFileExists`, `getFile` and `ensureFileExists`. Then every presenter reads the same way.

I am not leaving the aliases in place and only adding the new names. That would keep the confusion going. I am also not picking whichever name is most common here. `isFileExists` is already used in this file, so keeping it means this presenter needs no change on that front. For the bus, `getInstance()` states plainly that it returns the singleton.

Two things need checking before I trust a pure rename. First, `createDir` must behave like `createDirIfNotExists`: it must succeed quietly when the directory already exists, because albums are saved to repeatedly. If it throws or reports failure on an existing directory, the second save to the album would break. Second, `getInstance()` must return the same bus object that `get()` returned. If it does not, posts and subscriptions could land on different instances, and some subscriber would silently stop hearing about payments. The post of `GetServiceConfigEvent` and the handlers elsewhere must go through a single bus. The threading stays the same: every handler still runs `observeOn(AndroidSchedulers.mainThread())`.

The other presenters need the same treatment. The ID photo, document list and crop presenters use `getBus()`, `getDefault()`, `createOrExistsDir`, `ensureDir`, `exists`, `isFileExist`, `toFile` and `ensureFile`. Other call sites probably remain too, so I will search the whole project for each old name. Once nothing calls them, the old helper methods can be removed without breaking the build.

For tests, I want one that saves into an album directory that already exists and one that saves into a directory that does not exist yet. Both should produce the copied file at `albumDir` plus the generated name. I also want a bus test: post one of the subscribed events through `getInstance()` and check that this presenter's handler fires. The key point to pin down is that a post made through one accessor reaches a subscription made through the other.